The token classes such as DynamicColorValue call Color's compiler-generated inline-class helpers (equals_impl0, hashCode_impl, toString_impl) directly in equals, hashCode and toString. Depending on those mangled internals is fragile and hard to read. Color comparison, hashing and printing should go through one project-owned place, with today's behaviour kept.

Right now DynamicColorValue compares light and dark with Color.equals_impl0, hashes them with Color.hashCode_impl, and prints them with Color.toString_impl. These are mangled names for inline-class helpers. Every token class reaches into them on its own. The others include TimePickerLabelColorTokens, TimePickerDialogActionColorTokens, DialogActionColorTokens and MellaRenStateColorTokens. I want one small helper in the colors package that offers colorEquals, colorHashCode and colorToString. Each class then calls the helper, and if the Color internals ever change, only one place has to follow.

In this class the swap is one for one. The hash still weights light by 31 and then adds dark, so the existing comment stays true. The toString still builds "DynamicColorValue(light=…, dark=…)" through ReflectionHelpers.concatFive. The helpers must delegate in a way that produces exactly the old results, because the hash order and the string format are observable. Other token files need the same import and call swap. A test should check that equal light/dark pairs compare equal and hash the same. It should also check that swapping light and dark makes the objects unequal, and that toString output still matches the old format. The Color import probably remains for the field types.